The notes list holder factory picks a row layout by switching on bare integers (1, 2, 3, 4, 5, 7), and the stored mode defaults to bare 6 or 2 elsewhere. Nobody can tell which number means which layout, and the two places can drift apart. I want named view modes used consistently so the code reads clearly, while every stored setting still shows exactly the same layout.

Right now `NotesListItemFactory` switches on `notesListViewMode`: 1 gives the square-preview title holder, 2 the right-preview one, 3 title only, 7 title plus description, 5 and 4 the description variants with right and left previews. The comment above the switch says anything else, including 0 and 6, falls back to the same holder as mode 1. The app config returns `notes_list_view_mode` with a default of 6 on tablets and 2 otherwise. These numbers are persisted preferences, so the fix has to be naming, not renumbering. I'll use a `NotesListViewMode` holder of int constants: TITLE_PREVIEW, TITLE_PREVIEW_RIGHT, TITLE_ONLY, TITLE_DESC_PREVIEW, TITLE_DESC_PREVIEW_RIGHT, TITLE_DESC and PLATES. I'll use them in both the factory and `getNotesListMode`. An enum would read nicer, but it would force conversion at every read and write of the stored int. Plain static final ints stay compile-time constants, which Java case labels require. The same cleanup fits `ChangeTagsAdapter`, where `case 1` becomes `TYPE_SEPARATOR`.

The edge cases are the unmapped values. PLATES (6) and 0 must still hit `default`, since the factory gives 6 no case of its own. A test should feed each integer from 0 to 7 into the factory and check that the holder class matches today's mapping. It should also check that the tablet and phone defaults still resolve to 6 and 2.